The meditation page's data binding exposes its two variables as pageState and pageHandler, but setVariable reaches them through the BR.callback and BR.resource ids, and it forwards them to the included default page's callback and resource. Readers have to map one set of names onto the other, and fragments write mDatabind.pageState and mDatabind.pageHandler for what is really a reload callback and an API result. The binding's setters, getters and fields should use the callback and resource names, matching the BR ids and the included page. The mine page's binding, whose title actually holds the avatar URL, needs the same treatment.

The binding implementation holds a DataReloadable in pageState and an ApiResult in pageHandler. setVariable sends BR.callback to setPageState and BR.resource to setPageHandler. The setters mark dirty bits 0x2 and 0x4 and request a rebind. executeBindings reads both fields and passes them to defaultPage.setCallback and defaultPage.setResource when the masks 0xa and 0xc match. The behaviour is correct. The problem is naming. Three vocabularies meet in one class: the BR ids, the field and accessor names, and the included page's setters. The base class even carries a doc comment whose only job is to explain that pageState is reached through BR.callback.

One option is to keep the fields and only add more comments. That is what the code already does, and it still leaves call sites reading mDatabind.pageState = this. Another option is to rename the BR ids to match the fields. That would push the odd names into the included layout and every other place that uses callback and resource. So I rename the fields, setters and getters to callback and resource, matching the ids and the included page's API. Then the mapping in setVariable becomes one-to-one and the base-class comment can go.

Behaviour must stay exactly as it is. The dirty-bit layout does not change: 0x2 still belongs to the reload callback, 0x4 to the result and 0x8 to a full refresh. The masks and the forwarding order in executeBindings stay untouched. invalidateAll in the constructor still forces one first pass, so the included page receives null for both values even if neither is ever set. Only the class doc and the inline comments that name the old fields need their wording updated.

Other places have to move with this. The abstract base declares the setters and getters, so its fields and accessors change in step with the implementation. ToolMeditationFragment assigns pageHandler in its result observer and pageState in initData, and both become resource and callback. ToolFragmentMineBinding has the same pair plus a String title that the fragment fills from user_img, so it is really the avatar URL. I rename it to headUrl and update ToolMineFragment the same way. That binding's implementation and any layout expressions that reference these variables probably need matching edits, and I still need to check those and any other callers.

A test should set the variables through setVariable with BR.callback and BR.resource and check that getCallback and getResource return the same objects. It should also check that the included page receives the same objects after executePendingBindings. setVariable should still return false for any other id. One more check: setting only the callback after the initial pass should forward the callback and not touch the resource.